The fragment callback dispatcher no longer builds against the current analytics and error APIs. It checks for `ApiError.UnauthorizedError`, calls `trackEvent` on the watchlist analytics, and uses the static `AnalyticsHelper.trackSelectItem` with a bitmask argument for commodity selection. Those names do not match the APIs the other callbacks now use. The dispatcher should compile again. Each branch should keep its current behaviour: an unauthorized error on the profile screen still navigates up, forex watchlist taps are still logged, and Iran commodity taps are still recorded before navigation.

Today the profile branch reads the error from `networkViewState` when `showError` is set and treats it as unauthorized if it is an `ApiError.UnauthorizedError`. In that case the profile screen navigates up instead of showing the error. The watchlist branch logs the forex English name under "Watchlist" / "CurrencyPairs" through `analytics.trackEvent` and then navigates to forex details. The Iran commodity branch null-checks `symbolFullName` and then calls the static `AnalyticsHelper.trackSelectItem`, passing `commodityAnalytics.analyticsHelper`, the category strings, the name, null and a trailing 8. That 8 is probably a default-argument mask. The sibling callbacks have already moved to accessor-style and current-library calls, so this file is the one still using the old names.

The fix renames in place and keeps the control flow as it is. The unauthorized check becomes `ApiError.Unauthorized`. The event call becomes `logEvent` with the same three arguments. The commodity call goes through `commodityAnalytics.getSignalAnalyticsHelper().trackSelectDetailsItem(...)` with the same "commodity", "Iran Commodity", the name and null. The mask argument goes away because I call an instance method directly rather than a static default-argument bridge. After that the `analytics.AnalyticsHelper` import is unused and goes too. I could have kept a static wrapper, but every other call site now goes through the helper instance, and a wrapper would only preserve a name nothing else uses.

I still need to confirm that `trackSelectDetailsItem` accepts a null fourth argument and fills in the same defaults the masked call did. I also need to confirm that `ApiError.Unauthorized` is the same case, so the navigate-up path still fires. A test should pin three things. An unauthorized error on the profile screen navigates up and does not show the error. A forex tap logs one event with those three strings before navigation. A commodity tap records the selection with the given name, and a null name fails before any analytics or navigation run.